The video view model's fields hold values that contradict their names: `title` holds the video's link or code, `videoId` holds its title, and `position` holds its numeric id. This keeps misleading everyone who reads the player code. Each field should be named for what it holds, and behaviour must not change.

When `VideoInfoObserver` first succeeds, it stores `getVideo_code()` in `viewModel.title` and `getVideo_title()` in `viewModel.videoId`. It does this only while `useSnackBar` is still false, then calls `onVideoLoaded`. The readers depend on that crossed mapping. The Dailymotion and YouTube paths parse `title` as a URL, `showErrorMessage` displays `videoId`, and `isVideoDataMissing` checks `title`. Swapping the assignments would silently break all of those readers. So I rename the fields to match their content instead: `videoLink`, `videoTitle`, and, for the old `position`, `videoId`. That way every value keeps flowing where it did.

The name `videoId` is being reused for the int id. I have to move the old string `videoId` to `videoTitle` everywhere first, or stale uses would still compile against the wrong type. Other code that must follow the rename:
- `VideoDetailsObserver`, the Dailymotion fragment and `VideoLoadCallback`.
- `isVideoDataMissing` and the argument reading in the base fragment.
- `getVideoById`'s parameter names.

The comment in this observer also needs the new names. A test should check that after a success, `videoLink` holds the video code and `videoTitle` holds the title.